The web search history list has fallen out of step with the rest of the project. It refers to the work-handler callback interface by a name that no longer matches the other implementers. It also sets a keyword field on WebEvent that subscribers probably do not read. It needs to build again, and tapping a saved search must still send its keyword to the web page.

Right now WebSearchHistoryLayout implements WorkHandler.IWorkHandler. For a type 0 card event, it builds a WebEvent(0), puts the history keyword into event.keyword, and posts it through EventBus.getDefault().c. The other handler users are all moving to an imported WorkHandler$IWorkHandler. That includes WebHomeLayout, WebHistoryLayout, DownloadHelper, FragmentPlugin, FragmentWeb and MessageHandler. The form of that name is unusual, but it is what the project resolves against, so this class should match. I keep the plain WorkHandler import because the workHandler field still uses that type.

For the event, I move the keyword into WebEvent's data field and do not add a keyword field to WebEvent. Whoever handles type 0 probably reads data, but I still need to check the WebEvent subscribers. The posting call and the type check stay as they are. Any card event of any type should still reload the history afterwards. A test should click a history entry and check two things: the posted WebEvent has type 0 and data equal to that entry's keyword, and the history list is reloaded.